The base filter class that every image and camera filter extends is named `b_2`, which tells a reader nothing. The wanted outcome is a descriptive name, `GPUImageFilter`, used consistently across filters, groups and views, so the rendering code is easier to read and maintain.

`LayeredFilterGroup` keeps its chain stage as a `b_2` field and creates it with `new b_2()` before adding it as a sub-filter. Many other classes extend or hold the same base type: `TextureDrawFilter`, `LookupFilter`, `BoxBlurFilter`, `FilterCallback`, `FaceSwapFilter`, and also `GPUImageView.setFilter`. The name gives no hint that this is the plain pass-through GPUImage filter. So the fix is a mechanical rename across the project, with every import, field, constructor call and `extends` clause updated in the same change. Keeping an alias subclass would leave two names for one type.

I am only renaming the class. Its members, such as `a(int, int)` and `P()`, stay as they are, and so do the other terse names like `a_2`, `o`, `n` and `c`. Changing those here would widen the change and bury the point of it. Any uses in files I don't touch still need a look so nothing refers to `b_2` afterwards. A full build is the real test. Beyond that, a quick render through `LayeredFilterGroup` should confirm that the chain stage still draws the same as before.